Across the SQL generation code, profile options are read by bare numbers such as 1052 and 1028. Comparison operators are passed the same way, as a bare 0. A reader has to know by heart that 0 means equality and that 1052 controls casting CHAR string literals to VARCHAR. That makes the code hard to review and easy to get wrong. I'd like these call sites to say what they mean by name, with no change to the generated SQL.

In the JDBC socket visitor, the boolean-to-string cast builds a CASE-style list. Each condition in it is a BinOpCompare with operator 0 against a boolean literal. Whether a CHAR target gets VARCHAR literals depends on getBoolean(1052), and the convert strategy is chosen by switching on getIntOption(1028). Comments have to explain the numbers, and they cannot be checked against anything. The operand codes and option IDs already have named homes: the algebra nodes Constants class and SqlProfile.OPTIONS. Sibling visitors and AlgebraTools are moving to them in the same sweep, so the sensible step here is to use those names rather than add local constants or an enum wrapper.

The substitution must keep behaviour identical. Constants.EQ_COMPOP has to equal 0, the value it replaces. SqlProfile.OPTIONS.CAST_STRING_LITERAL_TO_VARCHAR_IN_UNION must equal 1052, and SqlProfile.OPTIONS.CONVERTS must equal 1028. I still need to check those definitions, because a mismatch would silently flip a profile switch. The switch on CONVERTS keeps its case labels such as 8 unchanged, since those are option values rather than option IDs. The comment that still says "profile flag 1052" probably deserves a later touch-up, but I'm leaving it for now. Both new imports need adding.

This is a pure refactor, so a test should pin output. For a nullable and a non-nullable boolean operand, cast to CHAR and VARCHAR, with flag 1052 both on and off, the generated SQL should match what it is today. I also want coverage of the case-8 convert path under the CONVERTS option.